Restoring a backup wipes the user's existing data before the file is read. If the file is unreadable or malformed, the parse fails and the user is left with an empty database instead of their old data. Restores should also actually recognise the backup's elements by name. A failed restore should leave the current data untouched.

Right now restoreFrom calls initialize() before it opens the write transaction. The old data is dropped outside that transaction, so the rollback from a parse failure only undoes the new rows. A bad file leaves the user with nothing. The doc comment claims the parse rolls back, but that was never true for the drop itself. I'll move initialize() inside the try, after beginTransaction. Then the drop and the parse commit or roll back together, and I'll update the comment to match. Row insert errors and past-task errors are still only thrown after commit, so those rows stay imported, as before.

The handler matches elements by local name. A plain SAXParserFactory is not namespace-aware, and local names may then come back empty, so I'll call setNamespaceAware(true) on the factory before making the reader. In the handler, a missing version attribute would fail in Integer.valueOf before the VERSION_UNKNOWN check runs, so it needs a null guard. Tests should check that a malformed file leaves the previous rows intact, and that a valid file restores correctly.